In the route prediction screen's setup code, a local TextView is named mLastUpdatedTv, which shadows the fragment field of the same name. The comment admits this, but the m-prefix suggests a field, which misleads readers and draws shadowing warnings. Naming should be cleaned up without changing behaviour.

In the setup block that sets the action bar title and subtitle, I look up R.id.time_updated_tv and store it in a local called mLastUpdatedTv. That local hides the field mLastUpdatedTv, so only the RefreshTextManager built with mHandler receives the view, and the field is left unset. This is on purpose, but the m-prefix makes the line read like a field assignment, and the comment has to explain the trap. A lint or IDE shadowing check probably flags it too.

I could assign the field directly. That would change behaviour, though, because other code may depend on the field staying null, and I would need to check that first. So I keep the local and rename it to lastUpdatedTv. I also reword the comment to say that the field is not set. The RefreshTextManager still gets the same view, so nothing observable changes and no new test is needed beyond the screen still showing update times. The typo fix mRefreshDataRunnalbe to mRefreshDataRunnable in FavoritesFragment is part of the same naming pass, and every reference to it must be renamed too.